The app's dependency-injection setup calls Retrofit, Room, Koin and the Twilio audio-switch library through short, unclear identifiers instead of the public APIs those libraries document. Nobody can tell which converter, call adapter or builder option is in play, or what order audio devices are preferred in. Anyone touching the module has to guess. I want the module to use each library's normal, readable API, with the same resulting behaviour: same base URL, converters, call adapter, device preference order and database options. That way it can be reviewed, upgraded and debugged like ordinary code.

Today the module builds everything through names that say nothing. The shared Retrofit builder is started with t_2.b_2() and chained with c, g, b, b, a and e. The converters come from `as`.k_2.f() and zr.a_2.f(gson), and the call adapter from yr.g_2.d(). Services are created with retrofit.b(...). The Koin module is made by nr.b_2.b, and the database by a3.t_2.a(...).c().e().d(). provideAnalyticsTracker builds a ya.d_2 from four ya.a_2 nested classes. ExoUtil is imported from an unclear mm package. None of this is wrong at runtime as far as I know, but none of it can be read or checked against library docs.

The Definitions objects in this package are moving to Koin's real Scope, ParametersHolder, androidContext() and get(), so this module has to follow. Otherwise it keeps pointing at names the rest of the package no longer uses. The fix is mechanical but needs care: each call maps to one specific public method, and I must keep the order and arguments. For Retrofit that means Builder(), baseUrl("https://unknown"), client(client), the scalars converter added before the Gson converter built from the injected gson, the RxJava2 call adapter, then build(). Converter order matters, because Retrofit asks factories in the order they were added. Scalars must stay ahead of Gson, or plain-string responses would go through Gson instead. Service creation becomes retrofit.create(...) in both provideReAuthenticateApi and provideApi.

For the database I map the three chained calls to allowMainThreadQueries, fallbackToDestructiveMigration and build, keeping the file name "de.elridor.db" unchanged. The existing comment says renaming the file opens an empty database, so I leave the name alone. Fallback-to-destructive-migration means a schema bump without a migration wipes data. I am keeping that existing behaviour, not adding it. For audio, the tracker becomes AudioSwitch(context, true, preferredDeviceList = ...) with BluetoothHeadset, WiredHeadset, Speakerphone and Earpiece in that order. I keep the list order exactly, since it decides which device is picked first. I keep the method name provideAnalyticsTracker for now so callers don't break, though the name clearly does not fit what it returns. I keep the `retrofit2.Retrofit as t_2` alias so the signatures of the Retrofit providers don't all churn at once.

For createAppModule I use Koin's module builder and have it include Definitions.module. Simply returning that module from inside the builder lambda would register nothing. The new Definitions object currently holds an empty module, so the definitions objects still need wiring into it, or into the call sites that use them. That needs a look before I trust the graph. The ExoUtil import moves to app.media. I need to confirm the class really lives there and that other importers of the old package are updated too.

Other things to check: the Gradle dependencies must expose the scalars and Gson converters, the RxJava2 adapter, Room, audioswitch and the Koin DSL under these package names. Any other file still calling retrofit.b or the old Koin names will stop compiling, which is helpful because the compiler lists them.

A test should load the Koin graph with a check-modules style verification, so missing definitions show up. It should resolve both Retrofit instances and assert the converter factories are scalars then Gson and the call adapter is RxJava2. It should check that the AudioSwitch preferred list keeps its four-device order, and build the database in an instrumented test to make sure it opens.